On the stock K-line screen, the add-mask control never appears, even when the session status code says a mask can be added. Separately, a history K-line page can arrive after the chart's data has been cleared, and that late page can break the chart. The control should show when the session status permits it, and stale history pages should be ignored quietly.

Right now setMaskViewVisible calls StatusCodes.isCodeZeroOrOne(data.setCode), throws the result away, and then always sets mMaskAddView to GONE. The fix is to use that result directly: VISIBLE when the code is zero or one, GONE otherwise. The interval K-line fragment has the same method with the same defect, so it gets the same fix.

The history callbacks have a related weakness. In default mode, the main history handler removes TAG_KLINE_HIS from the monitor and then goes straight on to check the page size, under 100 bars, and merge the page. The mask handler does the same after TAG_MASK_HIS_KLINE, comparing against needCount. If a type, FQ or mask change has reset the lists while a request was still in flight, the late page gets worked on against a null or empty list. That probably means a crash, or the history-end flags being set from an outdated request. I'll keep the monitor removal, then return early: for the main series when mKLineDataList is null or empty, for the mask series when mMaskKLineDataList is null. In the interval fragment, the main check only tests for null. Whether that narrower check is enough still needs a look.

Tests should cover three things. The add-mask view is visible for codes 0 and 1 and gone for any other code. A late history page that arrives with the list null or empty leaves the "has more" flags untouched and does not crash. A normal short page still stops further paging.